The successful path of LoginTokenCallable hands back its token through a ResultSource wrapper instead of a real RxJava source. Callers use the callable with Single.defer, so a valid token should come back as an RxJava SingleSource of Token, and the sign-in chain should emit it.

Right now LoginTokenCallable first checks the token response and throws a LoginException subtype for each error case, including EmptyTokenException for an empty token. Once those checks pass, it returns ResultSource.of(token), cast unchecked to V. The sign-in supplier calls Single.defer(LoginTokenCallable<SingleSource<Token>>(it)) inside flatMap. That only works if V really is an RxJava SingleSource, and ResultSource is probably not one. The unchecked cast hides this until run time. I will return Single.just(token) and import io.reactivex.Single, since that is the type the defer call expects. I will also change the comment so it tells callers to ask for V as SingleSource<Token>.

I am keeping the generic V and the cast rather than narrowing the class type. Narrowing would ripple through the other helper classes, which are being moved onto real io.reactivex types. A test should check that a valid token deferred through Single.defer emits that exact Token. It should also check that error responses, such as an empty token, still fail with their LoginException.